Several activities use local names with a trailing "1" that say nothing about what the value holds. In the group-book order screen, the quantity dialog's parameter is one of them. Readers should see names that state meaning, with no change in behavior.

In showQuantityDialog(int pos, String productCount1), the string parameter is the count currently displayed for the shop at pos. It is used twice: input.setText puts it into the dialog's EditText, and input.setSelection takes its length so the caret sits at the end. The name productCount1 hints that some other productCount exists and this is a copy, which it is not. I'll rename it shownCount, since it is only the text prefilled in the field. The method's Javadoc says the dialog reloads the preview with the entered text, so the new name keeps the shown value apart from what the user types.

This is a rename of a parameter only, so callers and the method signature stay the same. Nothing else in the method's body uses the old name, so those two uses are the only ones to update. The same cleanup applies to amount1 in WithdrawalActivity and coupons1 in SubmitOrderActivity. A test would only need to confirm that the dialog still opens with the given count and the caret placed after it.